DefaultVideoState talks to the player through short, unclear member names such as D(), h(), B() and z(), and overrides listener callbacks named H1, D1 and F1. These don't read as the player's documented API, so the class is hard to follow and probably doesn't build or get its callbacks. The video state should use the player's normal named API so it compiles and tracks playback changes.

Today the class seeds its five mutableStateOf holders (timeline, playback state, play-when-ready, is-playing, video size) from player calls with one-letter names. It registers its listener with player.B(listener) in init and unregisters it with player.z(listener) in dispose. The listener overrides H1, D1 and F1, which forward to setPlaybackState, setPlayWhenReady and setPlaying. The parameter lists match the player listener's playback-state, play-when-ready and is-playing callbacks, but the names don't. If those names aren't real members of the listener interface, the overrides don't compile, or they never get called and the Compose state goes stale after the seed values. I'll map each call to its named counterpart: currentTimeline, playbackState, playWhenReady, isPlaying and videoSize for seeding. The callbacks become onPlaybackStateChanged, onPlayWhenReadyChanged and onIsPlayingChanged, and registration becomes addListener and removeListener. I'm renaming and keeping the behaviour, not wrapping the odd names behind helpers, because that would keep the unclear API alive.

The listener must stay a single stable field, as the comment says, so removeListener gets the same instance that addListener got. The timeline callback and setTimeline stay as they are. Other callers of this player API, like ControllerState, already use its named members such as playbackState. A test should build the class with a fake player and check three things. The properties hold the player's values before any callback arrives. Each callback updates its matching property. After dispose, the listener that was added is the one removed.